In the base view model, the path that runs two blocks at the same time does not handle failures reliably. When one block throws, the error can escape the try/catch and cancel or crash the surrounding coroutine instead of being reported through the view model's error value. Failures should be caught and surfaced like the other paths.

Today both async calls run directly in the enclosing CoroutineScope, probably the launch that wraps this helper. Under structured concurrency, a failing async child does not just hand its exception to await. It also cancels its parent job and passes the exception up the job hierarchy. So even though s.await() rethrows inside the try, the outer coroutine is already failing. The exception then reaches the parent's handler rather than only our catch. As a result, dealException and error.value may never run, or the app may crash.

I'll wrap the two async calls and their awaits in coroutineScope. That creates a child scope which waits for both children, cancels the sibling when one fails, and rethrows the failure to its caller. The existing catch then sees it, and the outer job is not torn down. A SupervisorJob-based scope would also stop the propagation, but it would let the other block keep running after a failure, which isn't wanted here. A test should make one block throw and check three things: error receives a BaseException with the right id, the other block is cancelled, and the enclosing coroutine does not crash.